The formative-assessment request helpers, SearchEvaluateRecordList and SearchSFARDEvaluateRecord, declare their filter parameters in an order that does not match the order the wider HTTP-helper rework settles on for these calls. Since nearly every argument is a String, a caller following the new order would have its values silently sent in the wrong request fields. These signatures should take their arguments in that intended order.

Both helpers forward their arguments straight into the Retrofit method, and that inner call passes its arguments by position. The wrapper's declared order and the Retrofit order are separate things. SearchEvaluateRecordList currently takes teacherUserIdentityID, linkID, markSheetID, startDate, endDate and keywords in that order, and passes them on in the same order. SearchSFARDEvaluateRecord takes rotationDepartmentID before studentUserIdentityID. I only reorder the wrapper parameters to linkID, keywords, startDate, teacherUserIdentityID, endDate, markSheetID, and to studentUserIdentityID before rotationDepartmentID. The forwarding call into getRetrofit() stays as it is, so each named value still reaches the same request field. Changing the Retrofit interface instead would risk breaking the server contract, and the sibling helpers being reworked alongside these also leave their Retrofit calls untouched.

Every argument here is a String, so the compiler will not flag a caller that still uses the old order. I have to find every call site of both methods and reorder its arguments to match. Otherwise, for example, a start date would be sent as the teacher ID. The existing comment says dates and keywords are forwarded with no null or empty check, and that does not change. A test should stub the Retrofit service and confirm that each named argument lands in its matching request parameter.